Leaving the college introduction screen while its detail request is still running can crash the app. When the answer arrives, the fragment may already be detached and have no activity, yet it still tries to update views or show a toast. Late answers should be ignored quietly.

In IntroductionFragment, getCollegeDetail passes a ResponseListener. Its onSuccess casts the data to CollegeDetailResponse and calls handleCollegeDetail. Its onFailed calls ToastUtil.show(getActivity(), message). Neither checks whether the fragment is still attached. If the user navigates away before the network answer comes, getActivity() returns null. The toast then probably fails with a null context, and handleCollegeDetail likely needs the activity or the views too. I'll put an early return on getActivity() == null at the top of both callbacks. That matches how the sibling fragments (EmploymentFragment, EnrollFragment, TargetFriendFragment, MainPreferenceFragment) are being fixed.

Cancelling the request on detach would be cleaner. But I'd need to check whether ApiClient offers per-request cancellation, and a guard is the smallest consistent fix. Dropping a late result is harmless because there is no screen left to show it on. A test should deliver onSuccess and onFailed after the fragment is detached and assert there is no crash and no toast.